In the identity/person-info activity, the login-success path and the `fillPersonInfo` helper call a single `PersonInfo` object `personInfos`. The plural suggests a list, which misleads anyone reading the caching code. I'd like the name to say it is one object, so it is clear what gets cached after a successful response. Behaviour must stay exactly the same. The same naming cleanup is being done in a few sibling activities.

When status is "1", the callback parses `dates.getData()` into one `PersonInfo` via `JSON.parseObject(..., PersonInfo.class)`. It shows a toast, dismisses `loadingDialog`, calls `fillPersonInfo`, sets `AppConfig.serverType` to 0 and starts `MainActivity`. `fillPersonInfo` checks for null and passes ten getters from that object to `saveUserInfo`. If the object is null, nothing is cached, but navigation still happens. Both the local variable and the parameter are named `personInfos`, which suggests a collection. That is the whole problem. It is a readability issue, not a functional one.

I'll rename both the local and the parameter to `personInfo`. I could rename only the parameter, but then the call site and the method would use different names for the same thing, so I'm doing both. `fillPersonInfo` is public, so I should probably check that no other class calls it. A parameter rename doesn't break callers anyway. I won't touch the null handling, the argument order passed to `saveUserInfo`, or the hard-coded toast duration. They are out of scope, and a rename should carry no behaviour change. This matches the renames going into `ChangePhoneActivity` and `SetingAcountActivity`. No new test is really needed. If one exists, it should confirm that a status "1" response still caches the same fields in the same order and still opens `MainActivity`, and that a null payload still skips caching.